The big workbench recipe matcher has the grid dimension hard-coded as a literal 9. It appears in the loop bounds that slide a recipe across the grid, in the slot-index arithmetic, and in the check that every slot outside the recipe area is empty. The workbench block entity and the menu already describe the grid and its slots. The matcher should take its idea of the grid size from that same place, so the three cannot quietly drift apart if the grid ever changes. Matching behaviour for the current grid must stay exactly as it is.

Today `matches` returns false on the client side, then tries every start offset where the recipe's `width` by `height` footprint fits inside a 9×9 grid. `matchesAtPosition` computes slot indices as row times 9 plus column, compares each cell against the ingredient list (stored row-major with the recipe width as stride). It then walks all 9×9 cells and rejects the match if any cell outside the footprint is non-empty. Every 9 here means the same thing, the side length of the crafting grid, but nothing ties it to the block entity's layout. The menu is being moved onto the block entity's shared slot constants in the same effort.

The block entity is the natural owner of the grid dimension, so I will reference `BigWorkbenchBlockEntity.GRID_SIZE` directly and import it. A private constant inside the recipe class would be an alternative, but it would just duplicate the number again, which is the problem being fixed. Both the start-position bounds (`<= GRID_SIZE - height`, inclusive) and the outer emptiness scan (`< GRID_SIZE`, exclusive) have to keep their existing comparison operators. Only the literal changes. The stride in both slot-index computations must use the same constant too. Otherwise the index math and the loop bounds could disagree.

I need to check that `GRID_SIZE` really is 9 on the block entity, so behaviour is unchanged. A test should place a small shaped recipe at several offsets, including the bottom-right corner, and confirm it matches. It should confirm a stray item outside the footprint makes it fail. It should also confirm a recipe as wide as the full grid only matches at column offset zero.